The DIY main activity test stops as soon as a video template from the "制作秀" flow opens the photo picker. It never checks what happens next. The picker should refuse to move on when too few photos are chosen, showing "请至少选择8张照片". Nothing guards that rule today, so a regression could let users continue with too few photos unnoticed. Extend the existing template test to cover this.

Right now aChosenTemplateGoesOn first checks the paid template case: the dialog message ends with "200". Then it calls next() on chooseFirstTemplate with type 1 and only asserts that VideoPhotoMainActivity is reached. The returned activity is thrown away. I want to keep that activity and press its next step, which is probably the view with id bottom_view. Then I can assert that TestBackend.appMsg reports "请至少选择8张照片". That ties the test to the real minimum-photo rule and not just to the navigation.

The tap should go through the shared Touch helper, so I need to import com.norrorix.mv.store.Touch. Robolectric's default screen may not lay out the bottom bar with real bounds, and then a tap at coordinates would miss. So I'll pin the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which needs the org.robolectric.annotation.Config import. The edge case I care about is zero photos, since a fresh picker has none selected and that is below eight. The test should fix both the exact message text and the fact that the guard fires on tap. The comment gets updated to say the next step does not proceed with fewer than 8 photos. No production code needs to change for this.